The integration tests for the machine-tool MES handshake, and for the stock, PDA and pick-to-light jobs, carry job numbers such as J56, J55, J22–J27 and J59–J62. These numbers appear in their class comments and as prefixes on their method names. The numbers mean nothing to a reader of the code and make the test names harder to read. Tests and their descriptions should say what they check without relying on that numbering.

In the YiMo test class, the Javadoc opens with "J56," before describing the MES handshake on POST /yimo/receiveTaskInfo. Three test methods carry a j56_ prefix: pickAndPlaceDrivesTheStacker, scanReadsTheBarcodeAtTheAccessStation and lightsFollowTheMes. The rest of each name already says what is exercised, so the prefix only repeats a job label that a reader has no way to look up. The stock, PDA and tags test classes use the same scheme. If I tidied just one of them, the suite would be left inconsistent, so I am clearing the labels from all of them together.

My plan is to delete the prefix and the leading label, not to replace them with anything. I considered putting the numbers into a @DisplayName or a tag. I dropped that idea because the descriptive names already read well in reports, and the class Javadoc explains the scope in words. The one edge case is a name collision after stripping. In the stock tests, j27_ was shared by two methods, but their remaining names still differ (reconciliationOfWcsStockMissingInWms and reconciliationOfWmsStockMissingInWcs), so no clash appears. The same holds for the two j61_ tests. The test bodies stay untouched, so what each test pins down stays the same. Anything that selects tests by those method names, such as build filters or documentation, probably needs a look so it does not point at names that no longer exist.